The lifecycle adapter that sends app start and stop events to AppApplication is written against unclear types, d1.o_2 and d1.u_2, and calls a method named a on the logger. Nobody can tell what the adapter expects or what the check means. It should use the standard lifecycle owner and method-call logger types with their normal method names, so it reads clearly and matches the GeneratedAdapter contract.

Today callMethods in AppApplication_LifecycleAdapter takes an owner of type d1.o_2 and a logger of type d1.u_2. On ON_STOP it calls mReceiver.onAppBackgrounded, and on ON_START it calls onAppForegrounded. In both cases, when a logger is present, the call only goes through if logger.a(name, 1) returns true. The comment already says this check stops a method from running twice for one event, which is what MethodCallsLogger.approveCall does. So I will type the parameters as LifecycleOwner and MethodCallsLogger, import both from androidx.lifecycle, and call approveCall. The signature should then line up with the GeneratedAdapter interface this class implements. The control flow stays as it is: the onAny early path, the hasLogger guard, and the returns after each branch. I will update the comment to name approveCall.

The same renaming is going on elsewhere, for example Injection now uses Retrofit and Dispatchers.IO. Any other references to d1.o_2 or d1.u_2 probably need a look so the build holds together. A test should drive ON_STOP and ON_START with and without a logger and check that each receiver method runs once. It should also check that a second approveCall with the same name does not call the method again.